Several fragments look up their views through a separate `ViewIds` holder in the app package instead of using the generated `R.id` resource identifiers. This second naming layer must be kept in step with the layouts by hand, and it hides the ids' real origin from Android tooling. Anyone reading a fragment has to jump through an extra indirection to find which layout element is meant. The fragments should refer to their views directly through `R.id`, with the same views found and the same behaviour on screen as now.

Today this favorites fragment imports `com.tallebex.stroyland.android.ViewIds` and passes its members to every `findViewById` call. Those calls cover the empty-state container and its text, the "clear" label `my_lists_clear`, the header action image, the start tab image, the orders RecyclerView and the order count text. The fragment already imports `com.tallebex.stroyland.android.R` for other resources, so the generated ids are already in scope. The other fragments I am touching, such as the compare, search and canceled-orders screens, follow the same pattern.

The need is to remove the indirection, not to fix a runtime fault. I assume `ViewIds` simply mirrors names from `R.id`. The ids the fragment asks for carry the same names under both, so switching to `R.id.empty_orders_fragment`, `R.id.orders_recyclerview` and the rest should resolve the same views. I still need to confirm that each `ViewIds` member really maps to the same-named `R.id` entry and not to some other id. If one does not, a rename would quietly wire a listener or a visibility change to the wrong view.

I could redirect `ViewIds` to a thinner alias, or move all the fragments to view binding. The first keeps the duplication I am trying to remove. The second is a much larger change that touches layout inflation and would alter how `requireView()` lookups are structured across all these screens. The narrow step is to replace `ViewIds.x` with `R.id.x` at each call site and drop the import. That leaves the control flow alone, including the nested lookup of the empty-state text inside `empty_orders_fragment`, the `isViewDestroyed()` guards in `showEmptyFragment` and `hideEmptyFragment`, and the `ThrottledClickListener` wiring.

A few edge cases need care. The nested lookup has to stay nested, because `empty_orders_text` is probably an id reused across included empty-state layouts, and searching from the root could find a different instance. The generic types on `findViewById` stay as they are. For example, `orders_recyclerview` is still fetched as a `ViewGroup` when only visibility is toggled, which is fine because RecyclerView extends it. Lookups inside the adapter callbacks, such as updating `order_count_textview`, keep calling `requireView()` exactly as before, so their behaviour is unchanged.

Beyond this file, every other fragment that imports `ViewIds` needs the same treatment. Once nothing references `ViewIds`, the object itself can probably be deleted, but I should search the whole project first, including adapters and activities, so the build does not break. If some ids exist only in `ViewIds` and not in any layout, the compiler will flag them under `R.id`, and I will have to look at each of those.

For verification, the compiler catches any missing name. Behavioural checks should pin down that the favorites screen shows the empty state with its text when there are no items and hides the clear label and the list. With items, the reverse should hold: the list and clear label are visible and the count text updates. The header and start-tab images should still navigate. An instrumented test that asserts these visibilities would guard against an id resolving to a different view.